In the mission list, claiming a reward or signing in updates whichever row the button happens to belong to when the server answers. Because list rows are recycled, scrolling while the request is in flight can mark an unrelated mission as "已领取" or "已签到". The claimed mission's own data also stays unclaimed, so it shows as claimable again once it scrolls back into view. The fix should make the result apply to the mission that was actually tapped, and keep that state across scrolling.

Right now `getView` sets up a recycled holder button with text, name and points. Then `claimMissionReward` and the sign-in handler each capture the `Button` in their `HttpCallback`. When `result.code == 0`, and for sign-in also when `result.data != null`, they disable that button and change its text. Nothing ties the button to a particular mission. If the row is reused before the response comes back, the text lands on whatever mission the view now shows. The `Mission` object itself is never updated, so the next `getView` probably builds its button text from unchanged status and offers the claim again.

I'll bind each button to its mission by calling `setTag(mission)` in `getView`. Each request reads the tag when it starts and keeps that object. On success it sets `status = 1` on that `Mission`, so the model holds the truth and any later rebind shows it. The button is touched only if its tag is still the same object, compared by identity. If the row has been recycled, a later `getView` redraws it from the model. I chose this over passing a position index, because positions can move when the list changes. I'm assuming 1 is the claimed or signed-in value that `getView` reads; that still needs a check. The `instanceof` guard covers a missing tag. The failure path, with its "签到失败" toast, stays as it is.

A test should start a claim, rebind the view to another mission before the callback fires, and then check two things: the other mission's button is untouched, and the original mission has `status` 1.